The loop that drives the game's frames over a fake surface is copied into several places: GameHost's frame runner and a private helper in TrainingEventTest. DecorationSaleTest reaches into GameHost to borrow it. The frame-running loop should live in one shared test helper, so GameHost and the tests stop duplicating it.

Right now GameFrames.run creates its own bitmap sized from the view, clamping each side to at least 1. GameHost keeps a near-identical runFrames that takes a caller-supplied bitmap, because its screenshot needs the frame the loop drew into. TrainingEventTest carries a third copy with a fixed bitmap size. Each copy builds the same stub SurfaceHolder, idles the main looper on every post, and stops the GameThread once enough frames are drawn. I am adding a GameFrames.run overload that takes the bitmap. The existing two-argument run then only creates the bitmap and delegates to it. With that in place GameHost can drop runFrames and call GameFrames directly. Letting the tests keep calling GameHost would make them depend on the host class just to advance frames.

Some other things have to change with this. DecorationSaleTest only needs the count, so it can use the two-argument form and drop its own bitmap. TrainingEventTest can delete its frames helper along with the Robolectric, Looper, Surface and GameThread imports it used. One edge case: the view-sized bitmap clamps to 1, so a view that is not laid out yet still gets a valid bitmap, and the GameHost path sizes its own. A useful test is that the loop stops after exactly the requested count and leaves the drawn pixels in the supplied bitmap. The existing tests should pass unchanged through the shared helper.